The video collection fragment in the feed (the class named CollectionsEventTracker) no longer builds against the project's current APIs. Several of its imports point at packages or helper classes that aren't where the code expects them. Its activity-result registration uses a contract constructor and callback the result API doesn't accept. Its three list adapters are built with argument shapes that don't match the classes named. Other screens are being moved onto the same AndroidX result contracts. This fragment needs to compile and keep its current behaviour: the same player receiver, the same adapters and a launcher registered at construction time.

Today the fragment registers an activity-result launcher from its init block, before the fragment is created, which is the right time. It passes `ActivityLaunchContract(9)` and a callback built from an unclear `com.google.firebase.remoteconfig.b_2(6)`. The standard start-activity contract takes no argument. That callback is not a result callback this fragment owns, and the launcher is never stored. So I switch `ActivityLaunchContract` to an alias of `ActivityResultContracts.StartActivityForResult` and register it with an empty lambda. The registration and its timing stay as they are, and nothing here reads the result anyway. `PostListFragment` and `QrCodeActivity` are moving to the same AndroidX contracts, so the screens stay consistent.

Several other imports resolve to nothing usable. I alias them to the types that actually exist. `EndReachedAction` becomes `app.campaign.DeferredAction`. `BroadcastRelay` becomes AndroidX's `LocalBroadcastManager`. `DispatchingLambda` becomes `app.dialogs.FlagSettingFunction`. Using aliases keeps the body readable and the edit small; renaming every use site would add churn. Each alias still needs a check that its uses in the rest of the file type-check against the new target.

The adapters have a deeper problem than imports: the constructor shapes are crossed with the class names. In `onDataReady` the first adapter is built as `PagedSpaceAdapter(0, …)`, but that shape belongs to `MixedItemAdapter`. The three-argument form that takes `parentPosts` belongs to `PagedSpaceAdapter`, not `ActivityFeedAdapter`. The single-callback form belongs to `ActivityFeedAdapter`. I swap the class names to match, keep the local variable names, and wrap the dispatchers of the first two adapters in Kotlin lambdas, for example `{ EventDispatcher(21).invoke(it) }`, so they fit the function-typed parameters.

One side effect of the wrapping: a new `EventDispatcher` or `DispatchingLambda` is now built on every call rather than once per adapter. That is harmless only if those objects carry no state. I should confirm this before relying on it, and hoist a single instance if they turn out to be stateful. `parentPosts` can still be null when the parent has no view or no `viewPager`, and the adapter that receives it must keep accepting null.

I also add a `DEFAULT_FLAG` constant next to `DEFAULT_POSITION` in the companion. Code elsewhere is settling which default constant it reads, so this one should be checked against its callers. Beyond a clean build, a test should pin down three things. The launcher registers during construction without throwing. Each adapter's callbacks forward to their dispatcher, with the item they get where the dispatcher is invoked with it. `onDataReady` runs when the parent fragment has no pager view.